The shared helper that closes the progress dialog is misspelled as "dismisProgressDialog" in the base activity classes, and every screen calls it by that name. I want it spelled correctly everywhere, including in the code comments. The typo makes the method harder to find by search and looks careless in a shared API.

In OnlineInputActivity, the async done callbacks call dismisProgressDialog before they handle a SytarexException, and just after they read a RoomTypeResult.RoomType. That helper comes from BaseActivity. BaseListActivity and BaseFragmentActivity define a copy under the same misspelled name, and each copy just calls dismissDialog(DIALOG_PROGRESS). The fix is a plain rename to dismissProgressDialog. Keeping a deprecated alias with the old name would only keep the typo alive, and the method is protected, so every caller lives inside the app's own activity subclasses.

The rename has to reach all three base classes at once, along with their comments about the non-cancelable dialog. It also has to reach every caller: this activity, LoginActivity, OfflineReadyActivity, OfflineInputActivity, and probably others that still need a look. Behaviour does not change. The compiler is the real check, because any caller I miss fails to build. A quick search for the old spelling should come back empty.